When any of these web service calls returns an empty body, the screen's background thread keeps re-sending the request with no limit and no pause. A server that keeps answering empty leaves the loading screen stuck and the device flooding requests. Each request should go out once, and the existing success/error handling should decide what happens next.

In the run method, row4, row2 and row3 each come from a do/while loop that calls getuserinfo, getmypoint or gettopranking again as long as the result equalsIgnoreCase(""). The loops have no attempt cap and no delay. So an endpoint that keeps answering empty keeps the worker thread busy forever, and handler.sendEmptyMessage(0) never fires. The same pattern appears in my_points, top_ranking, education, questions, registration5, pelveren, NewRegisteration, myprofile1 and my_info, so I am removing it everywhere rather than only here.

I am choosing a single call over a bounded retry with backoff. That keeps the change mechanical and leaves the existing catch and handler paths in charge of failure. The edge case is that an empty string now reaches the handler with message 0. Whatever parses row4, row2 or row3 still needs a look to make sure it tolerates "" instead of crashing. A test should stub the web service to return "" once and check that it is called exactly once and that the handler is still notified.